The reflection visitor no longer builds against the current parser and field model. It still refers to an annotation member-value node type and to an explicit array-flag setter on fields, and both appear to be gone. It needs to compile again while still reflecting fields and their array types correctly.

Today, when the visitor reflects a field declaration, it resolves the type, sets modifiers and the model flag, and then marks the field as an array when the type name starts with "[". Separately, it overrides visit for JMLjassMemberValue just to return only(node), the same as the JMLjassVariableInitializer override next to it. My reading is that the grammar no longer produces a JMLjassMemberValue node and that the field model no longer has setIsArrayFlag, probably because it now derives array-ness from the type itself. I still need to confirm both before deleting anything.

I considered keeping stubs or reintroducing the flag. Deleting the stale call and the override is simpler, and it leaves the type resolution through resolveType and dimensions(id) exactly as it is. I will grep the project for any remaining users of the array flag or the member-value node. A test should check that an array field such as int[] x still reports an array type name beginning with "[". It should also check that a non-array field does not, and that variable initializers are still visited through only(node).